The ad code for banners, interstitials and rewarded ads refers to the mobile ads SDK through short, unclear package and method names (Y3, j4, q4, N0, with methods like b, c, d, j, k) rather than the SDK's public API. Nobody can tell what a call does without tracing it, and the code cannot be built or maintained against the published Google Mobile Ads library. It should use the SDK's public classes and callback methods throughout. Behaviour must stay exactly the same: the same event codes are reported, and ads load and show in the same order.

Today AdManager sets up a banner by creating a Y3.j_2 view and giving it the size constant Y3.h_2.h. It hooks the view's d, c and a methods to the activity's resume, pause and finish actions. It then builds a request with new Y3.g_2(new Y3.g_2.a_2()), calls b on the view, and attaches a Y3.d_2 listener whose B, b and d overrides report events 2007, 2006 and 2005. The interstitial path calls j4.a_2.b with a j4.b_2 callback whose j and k methods handle failure and success. The rewarded path calls q4.b_2.b. Every one of these names is opaque. A reader has to infer from use alone that d means resume or that k means the ad has loaded.

The need is to put the SDK's real vocabulary back so that the code compiles against the public artifact. Going by how each call is used, the mapping is this: the view becomes AdView and the size becomes AdSize.BANNER. The lifecycle calls become resume, pause and destroy, and the load call becomes loadAd with an AdRequest built by AdRequest.Builder().build(). The banner listener becomes AdListener, with onAdClicked, onAdFailedToLoad(LoadAdError) and onAdLoaded. The interstitial load becomes InterstitialAd.load with an InterstitialAdLoadCallback. On the loaded ad, c becomes setFullScreenContentCallback and e becomes show. The rewarded load becomes RewardedAd.load.

I could add imports and short names, but I am keeping fully qualified names in this file. Several of the public names, such as AdListener, AdRequest and InterstitialAd, are generic enough to be confused with the project's own classes. Qualifying them keeps each call site unambiguous. It also avoids touching the import block, which is not part of this work.

One subtle change is the Ref.ObjectRef holder. The code reads and writes adHolder.a, but the Kotlin runtime's public field is element, so every access has to move to adHolder.element. That excludes the comment about the holder being shared with InterstitialLoadCallback, which still names its old methods. The cast inside onAdLoaded becomes redundant because the parameter is now typed. It is harmless, and I will leave it rather than change anything beyond the renaming.

Other files have to change with this one. InterstitialLoadCallback and InterstitialAdCallback must extend FullScreenContentCallback. InterstitialLoadCallback clears the holder in onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. RewardLoadCallback must extend RewardedAdLoadCallback and use setFullScreenContentCallback and show(activity, listener). RewardVerifyListener must implement OnUserEarnedRewardListener with a RewardItem parameter. The deprecated legacy classes that mention MediaContent and VideoOptions need the same renaming. The method signatures must match the SDK exactly, so I am keeping @Override on every method. That way a wrong name fails to compile instead of silently never being called.

A test should show that nothing except the names has moved. The banner should load with the banner size, and a click, a failure and a successful load should still report 2007, 2006 and 2005 with the alias as unit and admob as the source. A failed interstitial load should leave the holder empty and should not stamp the last-show time. A successful one should attach the full-screen callback before calling show, and should clear the holder on dismissal or on a failure to show. The rewarded path should still report 2005 on load and attach its callback before show, and a reward should reach the verify listener.